When a Bacay round ends, players get no summary of how much gold each seat won or lost. The table also does not go back to its waiting state on its own before the next round. What is wanted is a short result dialog, one line per finished player, that the user can close with an "Đồng ý" button. After a few seconds the dialog should close by itself, the table should reset, and seated non-host players should get the same leave countdown they get elsewhere. Without this, rounds end with no feedback and the table is left in its finished state.

The table class already declares `afterFinishR` and `autoReady` Runnables, an `sdialog` field, and a helper just above that dismisses `sdialog`. The round-end step that ties these together is what I need to provide: a method that builds the result text from `GameDataBacay.getInstance().finishPackets`. For each packet I look up the seat's name through `profileUser[fplayer.pid]` and its `txtproUserName` view. I append the gold from `UtilGame.formatAG`, put a "+" in front when `ag > 0`, add the `LQ.getCoin()` suffix, and end each line with a newline, trimming the text at the end.

For the dialog I use the existing `SDialog`, the same as the rest of the screen. I hide the negative button, label the positive button "Đồng ý" and have it dismiss, then show it at 0.95 by 0.6. Instead of adding a Timer or CountDownTimer, I post `afterFinishR` on `playingTableHandler` with a 5000 ms delay. It calls `clearVisibleDialog()`, sets the state to `GameState.State0` and posts `autoReady`. `autoReady` redraws the seats with `updatePlayerStatus()`, and when `im_not_a_viewer()` is true and `curuserishost` is false it starts `leaveTableCountDownStart(20)`. This matches the behaviour after "stable" and stays on the UI thread. Assigning the shared fields, not using locals, probably lets other paths cancel the callbacks by reference.

Edge cases: a packet with `ag == 0` gets no sign, and negative values rely on `formatAG` to supply the minus. That is probably right, but it still needs a look. A `pid` outside the bounds of `profileUser` would throw, so the packet data has to use seat indexes. If the user taps "Đồng ý" before the 5 s are up, `clearVisibleDialog()` then runs on an already dismissed dialog. I still need to check that this is harmless. Viewers and the host get no countdown.

While here, I am shortening the fully qualified `com.selnovel.ui.dialogs.SilProgressBar` to `SilProgressBar` in both the field and `countDownProgressBar2`. That needs a matching import, which I have to confirm. A test should check three things: one line per finish packet with the correct sign and coin suffix; that after 5 s the dialog is gone and the state is `State0`; and that the 20 s countdown starts only for a seated non-host.